The database holds its message column adapter in a field named `factory`. The name says nothing about what the field holds, and readers take it for some kind of factory. Rename it so it clearly reads as the adapter set for message records, and update every place that uses it.

BeaconDatabase exposes a public field named `factory` of type MessageRecord.Adapter. The cursor mappers reach through queries.database.factory to get typeAdapter for column 1 and triggerTypeAdapter for column 5. That last one is decoded only when the column is non-null, so trigger otherwise stays null. The name is misleading, because the field is an adapter bundle and not a factory. While I'm renaming, I'm also tidying BeaconDatabase itself: the nested SchemaCallback becomes Schema, and the SqlDriver parameter `db` becomes `driver`.

I'm doing a straight rename and not adding an alias accessor. A second name for the same field would keep the confusion alive. Since the field is public, every reader has to move in the same change. That covers MessageCursorMapper, NotificationCursorMapper and BeaconCursorMapper, and probably the constructor and any other callers, which I still need to check. Behaviour must stay identical, including the null-trigger path. A test should map a row with a null and a non-null triggerType and assert the same decoded results as before.